The drawing and upgrade code is cluttered with explicit float conversions that do nothing. Integer positions passed to bitmap draw calls, row offsets, and the enemy scale formula are all wrapped in (float)(...) casts, even though Java already widens int to float in those spots. This makes the layout arithmetic harder to read and review. I want these redundant conversions gone from the upgrade screen and the other screens that use the same pattern. Every bitmap should land on exactly the same pixel, and every computed value should stay the same as today.

Right now `UpgradeScreen` casts integer expressions to float before handing them to `canvas.drawBitmap`. That covers the dot positions `dot * 25 + 55`, the icon centring `145 - width / 2` and `142 - height / 2`, and the cost number's offset `275.0F - (float)(costBitmap.getWidth() / 2)`. The same thing happens with the row offset `row * 70 + 220` passed to `drawRow`, and with `(float)upgradeLevels[0] * 0.2F` in `applyUpgradeStats`. In every case the target is already a float parameter, or the other operand is a float literal. The cast is redundant because Java widens int to float implicitly.

The main thing I have to protect is where the cast sits relative to integer division. In `(float)(costBitmap.getWidth() / 2)` and the icon centring, the division happens in int before the conversion. If I drop only the outer cast, `getWidth() / 2` still truncates the same way. Then `275.0F - …` promotes the result, so odd widths round exactly as they do now. What I must not do is move a float conversion inside the division, because that would shift odd-width bitmaps by half a pixel. For `upgradeLevels[0] * 0.2F`, the int is promoted before the multiply either way, so `Enemy.scale` stays the same. By the comment, that is 2.0 at level 5 on the large base scale and 1.6 otherwise. The values involved are small screen coordinates and levels, far inside the range where float represents integers exactly, so widening loses nothing.

I could leave the casts alone or add a helper. But the plain-expression form is what the language already guarantees, and it matches how the surrounding calls like `top + 35.0F` are written. So I am simply removing the casts and not adding anything. `drawRow` probably takes a float `top`, given `top + 35.0F` inside it. That means passing the int expression resolves to the same method with the same value, but it is worth confirming that no int overload of `drawRow` exists that would capture the call instead.

The same clean-up belongs in the other screens. That includes the scan line in `ButtonPanel`, the cloud and panel animation offsets in `MenuScreen`, and the touch mapping in `GameView`. In `GameView`, `x * 480.0F / MainActivity.screenWidth` is already float arithmetic once `x * 480.0F` is computed. It also has `(Rect)null` arguments to `drawBitmap`. Those should be checked against the overloads: the destination argument is a `Rect`, so probably only one overload fits and the null needs no cast. I should still compile to be sure nothing becomes ambiguous. The remaining files with this pattern still need a look as well.

A test should pin down that behaviour is unchanged. Useful checks include `Enemy.scale` for each upgrade level under both `largeBaseScale` settings. The cost number's x position for both even and odd bitmap widths would confirm the truncating half-width is preserved. The touch mapping on a non-480x800 screen should still send (360, 640) on 720x1280 to (240, 400). A screenshot comparison of the upgrade and menu screens before and after would catch any pixel shift.